The casino game-session history mapping is out of step with the rest of the account-history code. The generated fragment types it reads, the session-history model it fills, the row mapper it calls and the text-style enum it uses have all moved or been renamed, so this mapping no longer lines up with them. It needs to build against the current types again. It should produce the same session screen: header totals, paging info, one titled group per date with the current date's group left untitled, and section keys in the long date format that the rest of account history now uses.

Today `toGameSection` reads `AccountHistoryCasinoGameSessionFragment` and `AccountHistoryItemFragment` from the old generated package. It builds a `SessionHistory` with `gameSessionId`, `gameName`, `totalGains`, `totalsGroups`, `isLoadMoreDataAvailable`, `itemPageToken`, `activityRows` and `sectionTimePeriod`. It calls a top-level `toAccountHistoryRows` extension on each group's entries and a top-level `toBet`. `groupBySection` keys items by `date.sectionKey()`. The account history mapper now lives in an `AccountHistoryMapper` object. Money goes through `BetMappers.toBet` on `moneyFragment`. The fragments come from `app.graphql.adapters5` with a `2` suffix. The session model uses `id`, `label`, `amount`, `totalsGroupData`, `hasNextPage`, `pageToken`, `items` and `lastHeaderKey`, and `TotalsGroup` takes `description` and `amount`.

I will import the new fragment classes under their old simple names. That keeps both extension receivers and the `groupBySection` signature readable, and it keeps call sites unchanged. Renaming the types throughout the file would also work, but it adds churn and nothing else. `SingleLineTitleData` now takes `lineStyle` with `TextStyle2.DESCRIPTION`. The row mapper is called as `toAccountHistoryRows(entries, hide = isCurrentSection)`, which keeps the current-section flag feeding the same decision as before. What `hide` suppresses per row is probably what `isCurrentSection` controlled, but I still need to check that inside `AccountHistoryMapper`.

The grouping key moves to `formatLongDate()`. That key is the raw title text and also the `lastHeaderKey` value, so it must match whatever the caller passes back as `currentSectionKey` when it loads the next page. I still need to check that caller, because a mismatch would repeat a date title across pages. When `currentSectionKey` is null, no key matches, so every group gets a title, as the comment says. When `items` or its edges are null, `groupBySection` returns null. `items` then becomes empty through `orEmpty()`, and `lastHeaderKey` falls back to `currentSectionKey`. `hasNextPage` still defaults to false when page info is absent. `groupBySection` is still computed twice; I leave that as it is.

A test should build a session fragment with items spanning two dates and check three things. The title rows appear only for keys other than `currentSectionKey`. The `hide` flag follows that match. `lastHeaderKey` equals the first group's long-date key, or `currentSectionKey` when there are no items. It should also check that `amount` and each `TotalsGroup` amount come from `moneyFragment`, and that `pageToken` and `hasNextPage` pass through unchanged.